The interstitial adapter still imports AdType from the old core package and declares its unit result with an opaque type. The rest of the ad adapters now use ads.bridge.AdType and Kotlin's standard Unit. This adapter should match them so the module compiles against the same types and reads consistently.

InterstitialAdapter's show path casts the incoming AdRequestBase to InterstitialMediationRequest. If the cast succeeds it calls showInterstitial and sets a local unit to z_2.a. A null or non-interstitial request leaves unit null, and that ends in reportInvalidRequest throwing. The local is typed as z_2, and AdType comes from core. Sibling adapters such as TypedAdapter and NativeAdapter are moving to ads.bridge.AdType and typing the same local as kotlin.Unit, so this file has to follow or it references a package the others have left.

I keep the behaviour as it is. Only the import and the declared type of unit change. The value assigned is still z_2.a, and the se.z_2 import stays for it. That assignment compiles only if z_2.a is assignable to kotlin.Unit, which probably holds given the other files rely on it, but I still need to check it. A test should pin down that a valid interstitial request reaches showInterstitial and a null or mismatched request still reaches reportInvalidRequest and throws.